In the first-view matches list, a match that has not started (started is "0") can still show a score when its row is a recycled view from a finished match. Not-started matches should show only the guess button, never a stale score.

In onBindViewHolder of FirstViewMatches, the code sets the score text from matchesData.result and then branches on matchesData.started. For "0" it only makes matches_guess visible. The else branch hides the guess button and makes matches_tv_score visible. Nothing ever hides the score in the "0" branch. So once a row is bound to a started match, its score view stays visible when RecyclerView reuses that holder for an unstarted match. The user then sees that match's own result, possibly empty, as a score next to the guess button.

The fix is to make both branches set both views. In the "0" branch I set matches_tv_score to GONE as well. I'm leaving the setText as it is. The null caveat on started still applies, and I'm updating the comment so it describes what each branch does to the score. MatchesListAdapter has the same pattern and needs the same fix. A test should bind a started match and then an unstarted one to the same holder, then assert that the score is GONE and the guess button is VISIBLE.